The app and its tests reach the Realtime Database through unclear short names such as d.c.d.t.h_2.a().b().g("Users") and the f_2 type. This is hard to read and easy to break. The "Users" reference should come from the standard, readable Firebase database API.

This test builds an AnonymousSignInListener with a users reference it gets by chaining d.c.d.t.h_2.a().b().g("Users"). That mirrors how Retuse, Firstact, Sasa, Eaea and OtherProfile obtain their references, each holding an f_2. Those activities are moving to DatabaseReference, built with FirebaseDatabase.getInstance().getReference().child(...), and their single-value reads and setValue calls move to the named methods. So the test should build its reference the same way. The listener's constructor probably now expects a DatabaseReference, and passing an f_2 would likely stop compiling.

I only need the FirebaseDatabase import and the reference expression. The test's purpose stays the same: a failed sign-in task, here Tasks.forException with "offline", must show the "Authentication failed." toast and make the button clickable again. I keep the assertions as they are. AnonymousSignInListener itself probably changes in a file I still need to check.